The shared constants class uses placeholder names like debugMode, pendingTag, pendingValue, configKeyOne and cachedToken. They say nothing about what each field holds: the new-user gift flag, the device id, the game id, the app key and secret, the app version, and the ad slot ids. Readers of MainActivity and the request-building code have to trace every use to understand them. The fields should carry names that say what they mean, with no change in behaviour.

In MainActivity, onResume queries the "mini_game_app_new_user_gift" task status only while Constants.debugMode is false. The response handler sets that flag to true right after showRedenVelopeDialog when the status is 0. The flag has nothing to do with debugging. It means the gift has been shown, so I am renaming it newUserGiftShown. Setup code assigns ChannelUtils.getPiciNo into pendingTag, and ApiClient and BaseActivity send pendingTag as "device_id", so it becomes deviceId. Other fields get names from what they feed. configKeyOne goes out as "appkey", configKeyTwo is the signing secret, pendingCount is "pos_id" and pendingValue is "game_id". cachedToken is "app_version". configIdOne goes to QqAuth, and configIdTwo/configIdThree are the splash and banner code ids.

This is a pure rename, so every value and default stays the same. gameId still has no initializer and stays null until a play screen sets it. The comments in MainActivity that name the flag need updating too, or they will point at a field that no longer exists. Every reader of Constants has to move together: ApiClient, BaseActivity, the play activities, TaskFragment, SplashActivity, BannerAdLoader, plus any further uses I still need to grep for. Because the fields are plain public statics, a missed reference fails to compile rather than misbehaving quietly. A test only needs to confirm that the gift query stops after the dialog is shown and that the request params keep the same keys and values.